The cart page's presenter no longer works with the cart page contract. It calls view methods the contract does not declare, such as a confirm button, a content view, a bottom bar, a tip view, tab updates and an empty state, plus several show-error callbacks. So the presenter and page cannot be built or wired together. The presenter should drive the page only through what the contract declares. Deleting, loading, quantity changes, good-detail lookups, tab updates and the selection total should keep behaving as before. This matters because the cart page is unusable until the two agree.

Today ShoppingCarHomePresenter talks to its view through names the ShoppingCarContract.View interface does not have. These include getConfirmButton, showError, showRemoveSuccess, showLoadError, showGoodDetail, showListError, getSavedMode, getContentView, getBottomBar, getTipView, showEmptyState, updateTypeTabs, showUpdateError, onQuantityUpdated and getSelectCountView. The contract declares a different vocabulary: getDeleteView, getManagerView, getSettlementLayout, getDeleteLayout, getSelectTotalView, hideProgressDialog, updateTypeList, getManageState and setManageState, plus a set of on...Fail and on...Result callbacks. The presenter's generic type is bound to this contract, so every one of those calls fails to resolve. The page implementing the contract cannot be driven either. AddShoppingCarPresenter is being aligned the same way, with onAddShoppingCarFail and a no-argument onAddShoppingCarSuccess, so this is one rename across the cart feature.

I could widen the contract to declare the old names instead. But the contract is the shared surface the page, the adapter and the view holders are written against. Adding a second set of near-duplicate methods would leave two names for one widget. So I map each presenter call onto the contract member that plays the same role. In edit mode, the button gated by selectedCount is the delete action, so it becomes getDeleteView().setEnabled. The old comment still says "confirm button" and is worth updating to match. The area shown for a loaded cart becomes getManagerView and getSettlementLayout. The empty branch hides getManagerView, getDeleteLayout and getSettlementLayout, then calls setManageState(1) where it used to call showEmptyState(1). Restoring the mode after a load reads getManageState. All five tab refresh sites call updateTypeList with the same index arguments as before: indexOfType(currentType), or 0 when flag is not 1. The selection total writes into getSelectTotalView.

The error and result paths map one to one. A failed removal calls onDeleteGoodFail. A failed cart load calls onCartLoadFail. A failed detail lookup keeps its toast and then calls onAddShoppingCarFail. A successful lookup stores goodDetail and hands it to onGoodDetailResult. A failed quantity update calls onQuantityChangeFail.

Two mappings are not pure renames. The contract has no remove-success callback, so after a successful removal I call hideProgressDialog after loadCartData. The reload already replaces goodModels and clears the selection, so the page only needs its progress state ended. I should still check that the page shows a progress dialog before removeGoods. Otherwise this call is harmless but pointless. The second is onQuantityChanged, which takes a ShoppingCarQuantityModel. The updateQuantity callback only yields a BaseRestfulResultData, so I pass null. The page's implementation must tolerate a null model. That needs a look before I rely on it.

Beyond this class, the page implementing ShoppingCarContract.ShoppingCarView has to provide every contract method. ShoppingCarRecommendPresenter's move to onRecommendEmpty needs the matching change on its view. Anything that listened for the old cart-changed event probably has to follow the move to EventBus and ShoppingCarUpdateEvent.

A test should mock ShoppingCarContract.View and pin the calls. When selectedCount is zero, getDeleteView is disabled, and otherwise it is enabled. A non-empty cart load calls setMode with getManageState and makes the manager view and settlement layout visible. An empty or null load hides the manager view, delete layout and settlement layout, calls setManageState(1), and falls back to type 2. A removal failure reaches onDeleteGoodFail, and a success reloads and then calls hideProgressDialog. A quantity success calls onQuantityChanged with null, and a failure calls onQuantityChangeFail. updateTypeList gets index 0 unless flag is 1.